Every reverse method in NumberUtils4 (reverseA through reverseE) builds the reversed string twice. The second copy goes into a local that is never read and is then thrown away. This wastes an allocation and a full pass over the input on every call. It also confuses readers, who may assume the second reversal is a check of some kind. The same pattern runs through the project's other string utility classes. The wanted result is that each method reverses its input once and behaves exactly as before: same return value, and a null argument still throws.

Today each of reverseA, reverseB, reverseC, reverseD and reverseE in NumberUtils4 is a one-liner. It constructs a StringBuilder from s, reverses it, stores the string in r2, then does the same again into r, and returns r2. Nothing reads r. The Javadoc on reverseA already says so: only r2 is returned, and a null s throws NullPointerException from the StringBuilder constructor. The second reversal has no observable effect beyond its cost, so the problem is dead work, not wrong output.

The cause is simply a leftover duplicate statement. The fix is to drop the r assignment and keep the r2 line and the return unchanged. I could also collapse each body to a direct return of the reversal, or route all five through one shared helper, since they are identical. The file is full of identical variants, such as the bitwiseSum, doWhileSum and totalValue families. Deduplicating or renaming would be a separate, larger change to the class's surface, and callers may depend on each name. Keeping the r2 local also leaves the reverseA Javadoc accurate word for word. So I make the narrowest edit.

The edge cases stay the same as long as the first construction is the one that remains. A null s still throws NullPointerException from new StringBuilder(s) before anything else happens. Before, that was also the first statement, so the exception type and the point it is thrown from do not move. An empty string still returns an empty string. StringBuilder.reverse treats surrogate pairs as units, and that still applies because the same call produces the result. None of the other methods in the class change, and the documented contracts stay as written.

The same duplicate sits in many sibling classes: MathUtils2, NumericUtils, ArrayStringUtils3, MathStringUtils7, NumericStringUtils2, NumericHelpers, MathStringUtils6 and others. They should get the matching edit in the same sweep, so the codebase does not keep a mix of the two shapes. Some comments near those methods describe the second reversal. One in MathStringUtils6 says the next line produces the same text and only one result is returned. Such comments probably go stale once the line is gone and need a look so they don't describe code that no longer exists. I also need to check whether any static analysis baseline or suppression refers to these unused locals.

Nothing else should depend on the removed locals, because they are method-scoped and never read. Removing them cannot change any caller's compilation. No import changes, since StringBuilder is in java.lang.

A test should pin the behaviour that must survive. Each of reverseA through reverseE returns the reversed input for an ordinary string. Each returns an empty string for an empty input. Each throws NullPointerException for null. A string containing a character outside the Basic Multilingual Plane comes back with its surrogate pair intact. Running the same assertions across all five names, and across the sibling classes' reverse methods, guards against one copy drifting from the others during the cleanup.